The sale flow screens still type their lists as FeedRootRecyclerView. SaleFlowFragment, FlowChannelFragment, SaleChannelFragment and the B-style home fragment all store and cast to that custom subclass. They also call adapter, banner and statistics methods under names that no longer match the APIs the project now builds against. The fragments should compile and behave as before against the plain support-library RecyclerView and the current WrapAdapter, banner listener, router and statistics APIs. First pages should still hide the "load more" footer, and load-more pages should still show it.

SaleFlowFragment keeps mRecyclerView as a FeedRootRecyclerView and casts the result of findViewById(R.id.flow_recycle_view) to it. Nothing in this class calls anything beyond ordinary RecyclerView behaviour: setHasFixedSize, handing the view to SaleChannelAdapter, and later setting a layout manager. So the custom subclass adds nothing the fragment relies on. The field is protected, and FlowChannelFragment extends this class and uses mRecyclerView with setLayoutManager and the wrap adapter. Retyping the field to android.support.v7.widget.RecyclerView therefore has to work in both places.

The obvious alternative is to keep the FeedRootRecyclerView type and fix only the method names. I am dropping it instead because the sibling fragments (FlowChannelFragment, SaleChannelFragment, SaleHomeBStyleFragment) all do the same swap for their shop window lists. Leaving one class on the subclass would keep the import alive for no reason. One risk is that the layout XML for flow_recycle_view may still declare the custom class, or a plain RecyclerView. Either way a cast to RecyclerView holds, because FeedRootRecyclerView is probably a subclass of it. I still need to check the layouts and whether any feed-root behaviour, such as nested-scroll handling, was doing real work.

The other needed change is the wrap adapter call in the data-set path. When isLoadMore is false the code calls setLoadMoreEnabled(false); otherwise it calls setLoadMoreEnabled(true), clears isItemEnd on the temp item, and sets the items. The current WrapAdapter exposes this as setFooterVisible, so both branches switch to it with the same boolean. The first-page path keeps its null-to-empty list handling and the offset bookkeeping through putPositionOffset. The other files need matching renames: attachRecyclerView instead of bindRecyclerView, OnBannerClick, UrlRouter.open, recordPageEnter, isPrimaryEdition, setOnExposureRecordListener and ExposureRecordDo.get.

A test should load a first page and assert the footer is hidden. It should then load a further page and assert the footer shows with the "load more" hint, and that isItemEnd is false after that call. It should also inflate the fragment and confirm the cast of flow_recycle_view succeeds and the list scrolls with the new layout manager.